Opening a sketch in which two shapes were stored with the same order (z_index) loses one of them: only one shape shows up on the layer. The repair the loader tries to make is also not saved reliably, especially when another sketch was open just before, as happens when the user opens sketches one after another from the list. Both shapes should appear, the clashing one placed after the layer's existing children with a fresh order. That corrected order should be written back to that sketch's own shape rows, so the clash is fixed for good and not found again on every open.

In SketchDocument, rebuild defers any item whose order clashes with one already attached. Then flushDeferred calls removeChild on the item's owner and passes the item to storeItem. So the clashing shape is dropped from the layer rather than re-placed, and storage is asked to store an item that is no longer in the tree. The second problem is in SketchStorage: currentSketchId is only set after the shapes and images are loaded. Any storeItem call made during the rebuild therefore probably runs with the id of whatever sketch was open before. That would explain why the repair misses this sketch's rows when another sketch was opened first.

I'll make flushDeferred call appendChild, so the item goes after the owner's last child and gets a new order that storeItem then saves. I prefer this to renumbering the whole layer: it changes only the shape that clashed and keeps everyone else's stored order. In SketchStorage I'll set currentSketchId right after sketch.setStorage(this), before the loading work, so writes made while loading go to the right sketch. I still need to check what currentSketchId holds when that load fails with UnableToLoadException, since it is now assigned earlier.

The test in StorageTest builds a sketch with two lines through VertexAddAction. It sets the second line's z_index to 0 directly in the shape table, then creates and opens a different sketch so the stale id is really in play. After reopening the first sketch, the layer's children must report orders 0 and 1. A direct query must also show the second line's z_index stored as 1. That pins down both that the shape survives and that the repair lands in the right sketch.